Across the activities and fragments, every `findViewById` result is still cast by hand to its view type, such as `ImageView` or `Button`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger warnings. They should go, with behaviour left unchanged.

In `ArticleFragment.onCreateView` I look up `headerImage`, `webView`, `layout_error` and `btn_retry_connection` with `layout.findViewById`. Each result is cast explicitly to `ImageView`, `MLWebViewWithLoading`, `RelativeLayout` or `Button`. With the generic `<T extends View> T findViewById(int)` that newer support libraries and API levels provide, the target type is inferred from the assignment, so those casts do nothing. I probably need to confirm that the compile SDK and support library in use expose the generic signature. Otherwise dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone. The same cleanup applies in `SingleArticleActivity`, `HomepageActivity`, `PageActivity` and elsewhere. Casts on expressions whose type cannot be inferred, such as the inline `((EditText) searchView.findViewById(...))` call, have to stay. Inference does not change runtime behaviour. A wrong layout type still fails with a `ClassCastException` at the assignment. A build plus a smoke test that opens an article and taps retry is enough.